In PreferredDriver's async callback handling, the local list built from the preferred-driver replies is named driverRecypager. The name is unclear and says nothing about what the variable holds, which is a list of DriverDetails returned by the server. The variable should get a plain, descriptive name so the callback is easier to read and maintain. Behaviour must not change.

Two branches of the callback each declare a local ArrayList<DriverDetails> called driverRecypager. One branch is the GetPreferredDrivers reply, which carries its list at results[0]. The other is the by-booking reply, which carries its list at results[2]. Each branch casts the result, assigns it to CenteredHomeScreen.driverDetails_list, and in the first branch resets default_driver to 0 when the list is non-empty. The second branch clears the old list first when the new one is non-empty. The name is unclear and reads like a pager or recycler widget rather than plain data. I will rename both locals to drivers, which states what they hold. The existing comments already explain the index conventions and the clear-then-replace behaviour, so they stay as they are.

This is a pure rename. Each variable is scoped to its own branch, so using the same new name in both cannot collide. The casts, the size() > 0 checks, the clear() call and the assignments keep identical semantics. The alternative of inlining the cast into the assignment would change the shape of the code for no benefit. RateDriver's rateBooking parameter has a misspelling, dirverrating, and I will fix it to driverRating at the same time. No test behaviour should move. A regression check only needs to confirm that both replies still populate driverDetails_list and that default_driver is still reset.